Several Android activities and a fragment carry leftover numbered local names such as `item1`, `toolbar2`, `i1` and `editor1`. The numbers suggest other variables of the same kind that do not exist, and that makes the code harder to read. The names should say what each variable holds, and runtime behavior must stay exactly the same.

In `Noticias.onOptionsItemSelected` the menu parameter is called `item1`. The body checks it against `R.id.item_refresh`, `R.id.item_share` and `R.id.item_download`, then passes it to `super.onOptionsItemSelected`. There is no other `item` in scope, so the suffix carries no meaning. I will rename it to plain `item`. I could also restructure the if/else chain, for example into a switch, but that would mix a behavior-adjacent edit into what should be a pure rename. Every handled or unhandled branch still has to fall through to the superclass result, so I leave the control flow alone.

The same cleanup applies elsewhere. `toolbar2` in `SobreActivity` becomes `toolbar`. The lambda's `i1` Intent in `NoticiasFragment` becomes `intent`. I can't reuse `i` there because the lambda already uses it as the position parameter. `editor1` in `PlayerActivity` becomes `editorCounter`, which pairs with `preferenceCounter`. I need to catch every use of each renamed local, and a compile is the real check. No test needs to change: the menu actions, the toolbar setup, the "Noticia" extra and the EvaluationCount counter all behave as before.